The bell-win dialog still loads its layout and background animation from the old free-spin asset constants. It also uses the base reward dialog's old open animation and a bell spine field for dimming. The bonus screens are moving to a shared bonus-theme asset source and an updated dialog API, so this dialog needs to follow them. It should keep behaving as before: open with its animation, dim to 0.8 alpha once the win total settles, and close on tap.

Right now `WinBellDialog` builds itself from `FreeSpinMode.bellDialogLayout` and puts `FreeSpinMode.bellDialogSpine` into the `spineBg` group. Its `show()` override deliberately skips `super.show` and only calls `playOpenAnimation()`. In two places, the roll-finished callback and the immediate path, it sets `bellSpine`'s alpha to 0.8f after the total-win label is rescaled for more than 11 digits. The sibling bonus classes (`PenguinBellSymbol`, `PenguinBonusView`) are switching their spine paths to `BonusThemeLoader` constants. `FreeEndDialog` is also moving to the renamed dialog methods. That leaves this dialog pointing at names that are going away.

I'll point the layout at `BonusThemeLoader.dialogBellSpine` and the main spine at `BonusThemeLoader.selectSpine`. I'll swap the open call to `playBounceIn()` and keep the comment's intent that `super.show` is not called. The 0.8f dim moves to `background`, which is probably the dimming actor the base dialog now exposes; I need to confirm that in `CoinRewardDialog`. I keep the null guard in both places so the dialog still works when no background exists. The rest stays as it is: the digit-count font scaling, the `startMode` handling and the capture listener for closing. A test should check that the dialog builds with the new theme assets and finds `textBellNum`, `textRoll` and `textTotalWin`. It should also check that alpha ends at 0.8 on both paths, and that a tap closes the dialog only once it is fully shown.